When the terminal connection drops while the status state machine waits for a reply, the error is reported but the sending thread stays blocked. Any path that wakes it would report the error a second time. The run should end cleanly, with exactly one error reported to the delegate.

Today `send` creates a `CountDownLatch`, sends, and waits on it. Afterwards it skips the error state only for `MAPIError.RESPONSE_TIMEOUT`, on the grounds that `t2Timeout` has already moved there. A connection-loss callback also moves to `COMMUNICATE_ERROR_STATE`, which notifies the delegate and moves to FINALISING. But the error state does not count the latch down, so the waiting sender probably never returns. If it did return, its error is not `RESPONSE_TIMEOUT`, so it would go through the error state again and tell the delegate twice.

I want the error state to release any pending latch itself, null-checked because no send may be in flight, and only after `moveTo(FINALISING)`. Then `send` can key off the state rather than the error code: if it is already FINALISING, a callback has handled the error. That covers timeout and connection loss without listing codes. An error that `send` meets on its own still finds another state and reports normally. I still need to check whether FINALISING can move on before the woken thread reads the state. The other state machines need the same treatment; RetrieveLastTicket routes through FINALISING first, so there the check is inverted. A test should drop the connection mid-send and assert that `send` returns and `onError` fires once.